Several UI test classes each carry their own copies of the same small helpers: fetching the application's DataManager, making a bare host activity, reading and typing into a TextView, clicking and waiting, and starting a screen the way a device does. The all-screens test also pokes at the Screens helper's private state by reflection when another sandbox has replaced the backend. Shared behaviour should live in one place, so that a fix to screen launching or backend recovery reaches every test area and no test depends on another class's internals.

Right now `open` in the all-screens test builds the activity itself. Inside a block synchronized on `Screens.backend()` it calls `Robolectric.buildActivity(...).setup()`, so the backend's answers are held back until creation and the first layout are done. It then calls `Screens.idle()` and checks for a content view. The every-screen test gets its DataManager through `MyApplication.getAppComponent()`. It compares `Screens.backend()` with the `bild.backend` system property, and when they differ it clears `Screens.server` through `ReflectionHelpers`. That is the case where another sandbox closed this sandbox's server and started its own on the port.

Both behaviours belong to `Screens`. The launch sequence is what any test starting a real screen needs. So I'll have `open` call `Screens.launch(intent)` and keep only the content-view assertion here. The synchronized-build-then-idle sequence moves into that launch helper. The reflection reset should become part of `Screens.backend()` itself, probably as the same property comparison. I still need to confirm that check really lives there before I drop it from this test. Otherwise a second sandbox would silently talk to a stale server. The test then just calls `Screens.backend()` up front, and `Screens.dm()` replaces the direct component lookup. That makes the `MyApplication`, `Robolectric`, `ActivityController` and `ReflectionHelpers` imports unnecessary.

The same duplication exists elsewhere. SchemeHandlerTest has its own `host()`. SettingsTest has `text` and `type`. The profile helper class has `dm`, `click`, `text`, and probably popup helpers. These all move into `Screens` as public statics, and the callers switch to static imports. `Screens.click` must keep the idle after `performClick`, or the answers won't arrive. The existing tests are the check here: every screen still opens with a content view, and every list still binds, including when the suite's sandboxes run one after another on the same port.